The trigger search has three problems. If the background search fails, the error is silently dropped and the user sees an empty-result warning or stale rows. The selection flag is only reset the first time the dialog opens, not each time it is shown again. When results are not meant to be shown, a hidden dialog gets created just to be hidden. Search failures should be reported clearly, and each showing of the dialog should start unselected.

Right now the dialog's listener resets bSelected in windowOpened. That event fires once, the first time the window is shown, so a dialog that is reused keeps the selection state from the previous session. That contradicts the comment saying each showing starts unselected. windowActivated fires again whenever the dialog is brought back, so I move the reset there. It also fires on refocus within a session, so I still need to check that nothing sets bSelected before activation in a way this would undo.

After dlgWait closes without cancellation, the code goes straight to checking getHub().getSize(). An exception thrown inside the SwingWorker is never seen. I call sw.get() first, show an error message using the cause when there is one, restore focus to compFocus if it is non-null, and return.

For the !bShowResults branch, getDialog(null) would build a dialog that was never needed. If the panel is hosted somewhere else, that is the wrong window to touch. Checking dialog != null avoids this.

Tests should cover: a failing search shows the error dialog and not the empty warning; reshowing the dialog resets wasSelected(); and no dialog is created when bShowResults is false.